The two click listeners on the new-title dialog are named "confirm" and "cancel", but they are attached to the tv_view and tv_ok views. Neither one confirms or cancels anything. Their names should say which view each one serves, so readers of the binding aren't misled.

Right now the binding attaches TitleDialogConfirmListener to the tv_view view (mTvView) and TitleDialogCancelListener to tv_ok (mTvOk). Both classes do the same thing: they forward the click to dialog.onViewClicked along with the clicked view, and the dialog tells them apart only by that view. "Confirm" and "Cancel" therefore describe behaviour the classes don't have. "Cancel" sitting on the OK button reads like a bug even though it isn't one.

I'll rename the classes after the views they are bound to: TitleDialogViewClickListener for tv_view and TitleDialogOkClickListener for tv_ok. I'm not merging them into one class, so each view keeps a distinctly named handler. The imports and the two setOnClickListener calls in GetNewTitleDialog_ViewBinding need updating, and so does the doc comment that refers to "the confirm listener". Behaviour doesn't change. The check is that the project compiles and that both views still reach onViewClicked with the right view. Any other references to the old names still need a search.